The address confirmation screen builds its own suggestion list adapter directly, so the adapter cannot be swapped or shared through the dependency graph. The wanted outcome is that the fragment gets its suggestion adapter from the activity's component, with one instance per graph.

Today ActivityComponent exposes settingsProvider as a Provider<LocationSettings>, double-checked over ViewModelSettings.DEFAULT. Its comment says it holds fixed default settings and reads nothing from the activity or the parent component. Meanwhile AddressConfirmationFragment constructs a LocationResultsAdapter itself. I want the component to own that adapter and the fragment to call module.settingsProvider.get(). I keep the DoubleCheck wrapper so there is one adapter per graph, and I leave the provider's name unchanged to limit churn, even though it now fits poorly.

Changing the provider's type to Provider<LocationResultsAdapter> means the factory it wraps has to produce an adapter. ViewModelSettings.DEFAULT probably needs a look, since it was built for LocationSettings. Any other consumer of settingsProvider that expected LocationSettings also has to change. I also replace the import and update the comment. A test should check that repeated get() calls return the same adapter instance within one component, and that the fragment's suggestLocationAdapter is that instance.